When a signed-in user opens the member column on the home screen, the username at the top of it does not show their nickname. The member centre opened on its own already shows the right name. The column should show the signed-in user's name the moment it appears, in the same way.

In `MemberCenterFragment.initView()`, `userName` is bound to `member_center_top_username`, but nothing fills it at that point. The stand-alone member centre shows the name, and the tests confirm "张三" there after sign-in. So that screen probably sets the name through some later path that the fragment inside the home column never reaches. Sign-in stores the profile in the `user_info` shared preferences. The simplest dependable fix is to set the text in `initView()` from the `nickName` entry there. If no one is signed in, it falls back to "默认手机客户". Reading it at view creation means any later refresh can still overwrite it. I am not wiring in a new listener.

The tests should pin this down in two places. First, right after signing in as 张三, opening the member column shows "张三" in `member_center_top_username`, alongside the existing title-bar check. Second, in the exchange flow, after signing in as lisi, the column shows "李四" before the to_exchange click.